The delay timer settings screen can't be wired into the app's dependency graph. Its view model factory depends on placeholder types `unnamed.Factory` and `unnamed.Provider2` rather than Dagger's factory and the standard injection provider. Because of this, the Hilt component can't supply the view model, and the fragment can't be injected.

Right now `DelayTimerSettingsViewModel_Factory` implements `unnamed.Factory` and holds an `unnamed.Provider2` for the `RecordSettingsStorage` dependency. That provider type is used for the field, the private constructor and the static `create` method. The generated component holds a `Provider<RecordSettingsStorage>` and a `Provider<DelayTimerSettingsViewModel>`. It puts the view model provider into a `ViewModelFactory` map typed on `javax.inject.Provider`. A factory built on those placeholder types probably cannot be passed between these pieces. So I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding an adapter, because the rest of the graph already speaks the standard types.

The constructor stays private and `create()` stays the only way to build the factory. Only the parameter type changes. Any remaining references to `Provider2` or `unnamed.Factory` elsewhere still need a look. A test should check that the Hilt component compiles. It should also check that an injected `DelayTimerSettingsFragment` receives a `ViewModelFactory` that can create a `DelayTimerSettingsViewModel`.